The passenger data screen of the buy flow loses what the user typed when it is recreated, for example on rotation. After a restore the document number, the tax number and the business name come back empty, and the tax selections are reset, even though they were saved. Also, if the screen is recreated while the manifest is still loading, it does not reliably fetch the manifest again and build its forms. Restored passenger data should stay as it was. The manifest should be fetched only when none was saved. Picking a different document or tax type should still clear the dependent fields.

Two separate things break here. The first is how onCreateView decides whether to fetch the manifest. Right now it fetches when savedInstanceState is null or when the _manifiesto field is null. onViewStateRestored, though, rebuilds the forms whenever any saved state exists, using the bundle's "manifiesto" entry. The two checks read different sources. Suppose the state was saved while the fetch was still pending. The bundle then carries no manifest, yet onViewStateRestored probably still calls afterManifiesto with a null manifest. Suppose instead the fragment instance is new but the bundle does hold a manifest. The field is null, so onCreateView probably fetches as well, and the forms get built twice. Both checks should rest on one fact: whether the bundle holds a manifest. If it does, onViewStateRestored builds from it. If it does not, onCreateView fetches, and onViewStateRestored stays out of the way. The existing case where _manifiesto is cleared after a successful submit still leads to a fetch, because nothing is saved for it.

The second problem is in the per-passenger form. The _dniType and _tributaria spinners fire onItemSelected on their first layout, and that first call reports the selection setPasajeroData just restored. The _dniType handler clears _dni every time it runs. For a non-DNI type it also clears _cuit and _razonSocial and resets _tributaria and _impositiva. The _tributaria handler empties _razonSocial whenever CUIT is selected. So every restored form wipes the values it was just given. Users see an empty document number after rotating, and a CUIT passenger loses the business name.

The spinner callback cannot tell a first report apart from a real change. So I plan to remember, in the form holder, the position each spinner last showed. setPasajeroData runs last when a form is built, and I will set _dniTypeShown and _tributariaShown there from getSelectedItemPosition. In each handler I compare the reported position with the remembered one, update the stored value, and clear fields only when they differ. Visibility, input type and max length still have to be applied on every call, because the first layout needs them too. I am choosing this over detaching the listeners and posting them back after layout. That approach depends on layout timing. It would also skip the visibility logic the first report currently applies.

A few edge cases need thought. A brand-new form with no passenger data records whatever selection the spinners start on. The first report then matches and clears nothing, which is harmless because nothing has been typed. A real change of document type still clears _dni, and for non-DNI types it still clears the tax fields and resets their spinners. Resetting _tributaria with setSelection(-1) may trigger the tributaria handler in turn. The stored position should keep that from wrongly emptying the business name. The comments above each handler need rewording so they say that clearing happens on a change, not on every selection.

Tests should cover the following. Type a DNI-type number and a CUIT with a business name, recreate the activity, and check that all of it survives with the spinners unchanged. After that, choose a different document type and confirm the number is cleared. Choose a non-DNI type and confirm the tax fields are emptied and hidden. Finally, recreate the screen while the manifest request is still outstanding and confirm the manifest is fetched and the forms are built exactly once, with no crash.